The profile photo update screen clips its circular 184-size image through a helper on ComposeLayoutHost rather than the standard Compose modifier clip. The photo should be clipped through the standard Compose clip call so that it keeps rendering as a circle and the screen stays consistent with the rest of the UI.

In the branch that shows the photo, ProfilePhotoUpdateKt builds a modifier sized to 184.0f through t_2.o. It then passes that modifier and RoundedCornerShapeKt.getCircleShape() to ComposeLayoutHost.clip. The shape is already a standard Compose Shape, and clipping a Modifier to a shape is exactly what androidx.compose.ui.draw.ClipKt.clip does. Going through ComposeLayoutHost adds a dependency this call doesn't need. That host class is probably being reshaped or dropped elsewhere, so the most direct fix is to call ClipKt.clip.

I'll use the fully qualified name instead of an import so the ComposeLayoutHost import situation isn't disturbed. If nothing else here uses ComposeLayoutHost, that import should probably go. The rest of the chain stays as it is: the content description string, ContentScale.Crop and the group keys. A related rename, PlatformIcons.CloseIcon to PlatformIcons.Close, happens elsewhere and isn't needed here. A screenshot test should confirm the photo still renders at 184 and clipped to a circle.